The trainer cards screen test checks that the screen opens at the requested card, can be turned and moved through, and hands back the card it was left at. It does not check the repeat toggle, which is how a user marks a card to study again. The test should be extended so that after moving to a card, tapping the repeat button leaves the button selected and puts exactly that card in the user's repeat list. That way a break in this path is caught.

Today the test starts TrainerCardsActivity at the third card of a prepared set. It taps near the right edge to advance and waits until the current variant reads "gelb", then checks that the title shows "4/5". Finally it presses back and asserts that the activity is finishing. Nothing covers the repeat toggle, so the button and the storage it writes to could break without any failure.

While the screen is still on the "gelb" card, I'll click R.id.b_repeat_toggle and poll until the button reports isSelected. Checking the view alone only proves the UI reacted. So I'll also read the stored result through AppData's DAO. I'll use findUserItemCardsetRepeat for the test's login, run through AppHost.background so the database call stays off the main thread. Then I'll assert that the repeat cardset holds exactly one card. To confirm it is the right card, I'll compare the texts of its first two variants as a set against "yellow" and "gelb". Using a set means the test does not depend on which language is stored first. Reading two variants assumes the stored card has at least two. That is probably true for this fixture, but I still need to confirm it.

I'll rename the test method so its name also mentions turning and moving. The new checks need imports for AppData, DBUserItemCardset and java.util.Set. The back-navigation check stays as it is and runs after the repeat checks.